The keyboard view model no longer compiles. The tile-building helper it maps round starts through has been renamed, and a round's roundId and showId are now wrapped values instead of plain numbers. Guesses and key colours should keep working exactly as before.

KeyboardViewModel builds setKeyColors by merging the tiles derived from each StartRound with the revealed key colours, then dropping empty lists. It also builds guesses by pairing each tapped letter with the latest StartRound and converting that round's roundId and showId to Int. The project is moving away from free helpers and raw numbers. The tile builder is now called createLetterTiles, the same name the puzzle tile state reducer and the FunctionMapper doc use. The ids now appear to be wrapper types that expose their number through value. So both the function reference and the two toInt calls here break.

The smallest correct fix is to point FunctionMapper at createLetterTiles and to read value before calling toInt. I'm not adding an overload on the wrapper, because the rest of the codebase seems to unwrap explicitly. I'll also update the comment about round starts so it names the new function. A test should check two things: a StartRound with no tiles still emits nothing on setKeyColors, and a Guess carries the numeric round and show ids.